Picking a file for an appointment booking can crash the app. This happens when the chosen file's URI is neither a content nor a file URI, or when no display name can be worked out for it. In those cases the user should get a clear message that the file cannot be uploaded, and the app should keep running. The upload error toasts should also keep working when the upload callbacks fire after the fragment has changed state.

In the file-picker result handler, after the filename is resolved from the content or file scheme, the code calls openStreamAndCopyContent(data?.data!!, filename!!). The existing comment already admits the weakness. When the scheme is something else, or the display-name lookup finds nothing, one of those non-null assertions throws a NullPointerException. Only FileNotFoundException is caught, so the crash escapes. I'm replacing the assertions with an explicit check on the URI (it, from the surrounding let-style block) and on filename. When both are present the copy goes ahead as before. Otherwise I show a long Toast with R.string.files_unable_to_upload, which I need to make sure exists in the string resources. I'm not widening the catch to NullPointerException, because that would also hide unrelated bugs inside the copy.

The upload callbacks, onResponse's two failure branches and onFailure, call the fragment's getString. That throws if the fragment is no longer attached when the network call returns. They already pass mainActivity to MdocUtil.showToastLong, so resolving the string through mainActivity keeps the lookup off the fragment. The Toast in the picker path uses context, which is probably still attached at that point, but that is worth checking.

Tests should cover three things. An unsupported scheme should show the message and not crash. A missing display name should do the same. Upload failures after the fragment is detached should not throw.